In PersonalHomePageActivity, the Baidu analytics channel call spells out the full package name, com.baidu.mobstat.StatService, inline. Every other dependency in the file is imported at the top. Make this call read the same way, as part of a small style cleanup, with no change in behaviour.

During setup, after setting the content view, the activity calls setAppChannel on com.baidu.mobstat.StatService using its fully qualified name. It passes the current user's park name and false. Nothing else in the file's import block points to this class. The call works, but it stands out against the imports of EventBus, JPushInterface and the support utils, and it makes the line long. I'll add a normal import for StatService next to the other third-party imports and shorten the call to the simple name.

The arguments and the point where the call runs stay the same, so the channel reporting is unaffected. One thing still needs a look: I should check that the file has no other class or field named StatService that the new import would clash with or shadow. If nothing clashes, this is a pure refactor. No new test is needed, only a compile check. It fits with the formatting tidy-ups happening in the widget holders and WidgetStyleUtils.